When an AppDialog is built with singleButton set to true, a later call to setNegativeButton does nothing: no label, no listener, the button stays hidden, and no error is raised. Callers that ask for a negative button should always get one, so a missing cancel option is never silently lost.

Right now the constructor copies singleButton into a final field, and setNegativeButton returns at once when that field is true. So the flag quietly overrides an explicit request from the caller, which makes missing buttons hard to trace. I could throw in that case, but the flag only describes what the dialog is normally used for. A caller who calls setNegativeButton plainly wants the button. So I'll drop the early return and let the method always set the text and listener and make the button visible. With that guard gone, the field has no other use in the lines I'm touching. I'll remove it and reword the javadoc so the parameter reads as a hint about typical use, not a hard limit.

The constructor still takes singleButton. I need to check whether the rest of the constructor uses it, for example to set up the layout. If it does, a dialog marked single-button should still show the negative button correctly once it is set. I'll also check that the negative button starts hidden until setNegativeButton runs, since that is the visible behaviour callers depend on. A test should build the dialog with singleButton true, call setNegativeButton, and check that the button is visible, shows the label, and calls the listener on click. It should also check that a dialog built with singleButton false behaves the same as before.